The limited-time seckill screen no longer matches the shared base activity and helpers, which are being reorganised across the app. The loading helper it uses, the name of the base class's data-loading hook, and the home of the seckill time-slot request have all moved or been renamed, so the screen falls out of step with the rest of the app. It should keep working exactly as before: time slots load first, then products for the chosen slot, with a loading dialog on screen meanwhile.

Today onCreate runs initTitle and initView, then calls the overridden loadData. That method asks ServiceApi.getLimitSeckillTimes for the time slots with a TimeListCallback, and products are fetched later through ServiceApi.getLimitSeckillProducts once a slot id is known. initView builds a LoadingManager and shows it, and only ProductListCallback dismisses it. The other screens are moving to a common set of names. The base activity's protected hook is now onResultOk, which ChangeGoodActivity also overrides. The loading dialog is LoadingDialog in the view package, as ProductDetailActivity now imports it. The reworked ServiceApi keeps only the per-slot product request and points to ApiRequests2.getSeckillTimes for time slots.

So I swap the loader field and its construction to LoadingDialog and rename the override to onResultOk. The call in onCreate changes with it, and the time-slot request goes to ApiRequests2.getSeckillTimes. The name onResultOk is an odd fit for a method that starts loading, and I could wrap a private loadData inside it. But the override has to match the base class, and a second name would only add a layer, so I rename it directly. The order in onCreate stays the same. initView still runs before the request, so the loader exists and is showing before any callback can arrive.

I still need to check that getSeckillTimes hands TimeListCallback the same bean as the old call. The loader is shown once and only the product callback dismisses it, so a failed time-slot request probably leaves it on screen; that needs a look. A test should pin down these points: creating the activity fires exactly one time-slot request, products are requested only after a slot id exists, each page asks for 10 items, and the dialog closes after both success and failure of the product request.